The pending-orders list adapter calls its helpers through short, cryptic names such as k_2.e, m_2.a, n.z.a.h, f.m.d.d and a chain of one-letter methods on h_2. Nobody reading it can tell what is a null check, what loads an image, what compares strings or what resolves a colour, so the file is hard to review or change safely. I want the adapter to read in terms of the real Kotlin, AndroidX and Glide APIs it depends on. Its visible behaviour must stay exactly the same: row contents, image loading and the buy/sell colour.

Right now the adapter works, but every call that matters goes through an opaque alias. The constructor checks three of its four parameters with k_2.e. onCreateViewHolder checks the parent and stores its context. It inflates R.layout.adapter_pending_orders through f.m.d.d and builds the holder, whose superclass call uses binding.c. onBindViewHolder loads the player image by calling g.c.a.b.g(...).q(url).n(placeholder).b(). It passes that to TextHelpers.applyRoundedCorners(24, ...) and then calls .D(view). It fills the quantity, average, name and invested texts. It uses n.z.a.h(orderType, "Buy", true) to pick the buy or sell colour, which it reads with m_2.a. If the stored context is missing, it calls k_2.l("context") and then throws.

None of this is wrong at run time. The problem is that the names hide the intent. From the arguments and the nearby strings, each alias maps to one well-known call. k_2.e, d, c and l are the Kotlin Intrinsics checks: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The g.c.a chain is Glide: with, load, placeholder, centerCrop and into on a RequestBuilder. n.z.a.h is StringsKt.equals with ignoreCase. m_2.a is ResourcesCompat.getColor. f.m.d.d is DataBindingUtil.inflate, and binding.c is the binding's root view. I replace each alias with its named counterpart one for one, and leave the logic around it alone.

I deliberately do not tidy anything else in the same step. It is tempting to build the URL with plain concatenation, drop the RequestBuilder casts, or merge the two colour branches, which repeat the context check. But this is a renaming pass, and it should be reviewable as one. So I keep TextHelpers.newStringBuilder, the double cast into applyRoundedCorners, and the explicit "throw null" after the uninitialized-property throw. Whether the casts are still needed depends on the type applyRoundedCorners accepts once TextHelpers is renamed too. I need to check that signature.

Edge cases stay as they are today. The order-type compare ignores case, so "buy" and "BUY" both get buy_button_bg. Any other value, including null, gets sell_button_bg. The Kotlin equals probably treats a null receiver as not equal, but I want to confirm that. A null fullName still fails on checkNotNull before splitOnFirstSpace runs. A bind with no stored context still throws. The Glide placeholder and the corner radius of 24 are unchanged.

This is not just one file. TextHelpers, SearchPlayersAdapter, IpoListAdapter and probably other adapters use the same aliases. They need the same mapping, or the build breaks halfway through. TextHelpers in particular has to offer applyRoundedCorners and its other helpers in terms of the real Glide and lifecycle types, so that the RequestBuilder passed from here fits. The project must also resolve com.bumptech.glide, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, androidx.core ResourcesCompat and androidx.databinding DataBindingUtil, so I need to check the dependencies.

A test should pin down the behaviour, not the names. It should bind rows with order types "Buy", "buy" and "Sell" and check the text colour of each. It should check that quantity renders as "Qty: " plus the number, that the average ends in "/ Stock", and that the date text ends in " - ". It should check that the first and last names come from the split full name. It should confirm that the holder's itemView is the binding root. It should also check that passing null to the constructor or to onBindViewHolder throws.